NotificationSettingUpdate and its sibling network actions take their scope as an unclear `w_2` type and hand the base class a null dispatcher plus a bare flag `2`. We want them typed with the standard kotlinx.coroutines Job and an explicit IO dispatcher, so callers and readers can see what they pass and where the work runs.

Right now the NotificationSettingUpdate constructor takes a `w_2` scope and calls `super(scope, null, 2)`. The meaning of the `null` and the `2` is unclear. It reads like a default-argument mask that leaves the base class to pick its own dispatcher. Because of that, a reader can't tell from the call site which dispatcher this work runs on. I want the parameter typed as `kotlinx.coroutines.Job` and the call to become `super(scope, Dispatchers.getIO())`, which names the IO dispatcher outright. The class comment says the DAO is not touched, and the fields stay as they are, so only the constructor and imports change.

The same pattern repeats across the other NetworkDataSource subclasses, including NotificationsLoad, Logout, TokenLogin and the course actions, so they all move together. Some of them also switch `y.s.Continuation` to `kotlin.coroutines.Continuation`. NetworkDataSource itself needs a two-argument (Job, dispatcher) constructor, and I still have to check that. Callers that pass a `w_2` will also need a look. A test should confirm that the action runs with the given Job as parent and on the IO dispatcher.